The push notification receiver has naming that makes it harder to read than it should be. The link pulled from the message's data payload sits in a variable spelled "linkurl", the parsed payload object is named "ojData", and the callback for the read-receipt request names its parameters "json" and "result". The string there looks like a response code, and "json" is not the best name for it. The same odd names appear in other receivers and activities in the module. The wanted outcome is clear, consistent names across these files, with no change in behavior, so the code is easier to follow and maintain.

Today the receiver builds a PushMsg from the intent extras. It parses msg.data into a JSONObject named ojData and reads its "l" field into linkurl, swallowing any exception so linkurl stays empty on failure. It then fires a ReadMsg request whose APICallback response method ignores its arguments. After that, in each of three launch branches, it puts "push", "l" (linkurl) and "msgType" extras on the launch intent before starting the activity. Nothing is broken. The problem is only readability: "oj" prefixes, a lowercase-run-together "linkurl", and callback parameters whose names don't match what they carry.

I'll rename linkurl to linkUrl and ojData to data, and name the callback parameters code and json. I'll keep the same parameter convention in PollingBroadcastReceiver, where I'm also renaming oj/ojData to payload/data. Java binds overrides by parameter types and position, not by name, so renaming the response parameters can't affect dispatch. Since the body here is empty, nothing else in it refers to those names. I'll also tidy Permission_Check_Activity in the same pass: permissionType, a diamond on the ArrayList, and the Settings constant in place of the literal action string.

What must not change are the string keys: "l", "push", "msgType", and the "d" key in the payload the polling receiver builds. The receiving side probably reads "l" by that exact key, so only local identifiers change. All three putExtra sites need the new name, or the build breaks. A test should check that a push whose data holds an "l" value produces a launch intent carrying that value under "l". It should also check that malformed data still yields an empty string.